In ListItem's paint method, the local variable that holds the string being drawn is called `result`. That name suggests a computed return value, but the variable is really the label text, either the item's own label or text looked up from the table. Rename it so the method reads clearly, without changing behaviour.

In paint, the local `result` starts as `label`. If that is null and `textIndex` is non-negative, it is replaced with `GameCanvas.getText(textIndex)` and measured with `canvas.fontRenderer.measureText`. Otherwise the cached width path is used. The variable is then null-checked and passed to one of `drawTextShadow`, `drawTextOutlined` or `drawText`, depending on `shadowStyle`. Nothing is returned from it. The name `result` misleads anyone reading the method, and the comments around it already talk about "label" and "text". So `text` is the natural name and fits that wording.

This is a pure local rename inside one method, so no callers or other files are affected. I need to replace every use consistently: the initial assignment, the null-and-index condition, the lookup, the odd bare `length()` call (which I keep as is, since its purpose is unclear), the measurement, the later null check, and the three draw calls. I should also check that no other variable called `text` is already in scope in paint, so the new name doesn't clash or hide another. No test change is needed. Existing rendering checks for both label-set and table-index items should still pass, with identical offsets and output.